LinkBinding, and the sibling bindings beside it, report BaseNode as their default parameter type. That is a generic node, not an HTML element. Scripts that coerce values to these hosts need the default to be an HTML element type, so that conversions resolve to element objects consistently across all element bindings.

LinkBinding extends PropertyHost and overrides getDefaultType to return TypeConverter.toParameterType(BaseNode.class). That places the default at the node level, even though the host wraps an HTML element. A value converted through that default probably gets treated as a plain node, which is broader than what these bindings actually expose. I want the default to be com.aspose.p7cce53cf.html.HtmlElement. That means swapping the BaseNode import for HtmlElement and passing HtmlElement.class. I'm not picking the specific element class, such as the one each binding wraps, because every binding should share one element-level default. Link needs no special case.

The same change has to go into PlainElementBinding, BreakBinding, FontBinding, AreaBinding, ObjectBinding, ListBinding, TableSectionBinding, TextAreaBinding, AnchorBinding, CaptionProxy, StyleProxy and probably other hosts. If any are missed, the defaults become inconsistent. I still need to check whether BaseNode is referenced anywhere else in this file. A test should assert that getDefaultType on LinkBinding equals the parameter type for HtmlElement.